Backpacks from the Backpacked mod are never treated as backpacks by our Curios integration. The backpack item is only resolved once, at a point where that mod has not yet registered it. Backpack detection should work whenever the item exists in the registry.

Today `register()` looks up `backpacked:backpack` in `ForgeRegistries.ITEMS` and caches the result in a static `backpackItem` before subscribing to the event bus. `register()` probably runs during our mod's construction, but other mods' items get registered only after mods are constructed. So the lookup returns null, and `isBackpack` then answers false for every stack, permanently. The comment on the field even admits it is null "until register runs", but the real problem is that it stays null after register runs too.

A lazy cache filled on first use would still risk caching a null from an early call. So I'll drop the field and look the item up inside `isBackpack` on each call. A registry lookup is cheap enough for event handlers. The null check stays, so a missing Backpacked mod still yields false. The test host has to mirror real Forge ordering: construct `PeltarixMod` first, then register the backpack item. The test should pin down that a backpack stack is recognised under that order.